The legacy keystore path still generates 1024-bit RSA key pairs, which is below the 2048-bit size now expected for these self-signed keys. When the legacy fallback itself fails, the log reports the earlier exception instead of the one that actually occurred.

When key creation fails, the outer handler falls back to createKeyLegacy. That method builds an RSA pair through KeyPairGenerator on the BC provider, initialized to 1024 bits, and wraps it in a self-signed certificate. The certificate has serial 10, CN=alias, and a 30-year validity. I'm raising the initialize argument to 2048 and updating the comment to match. Serial, subject, issuer and validity stay the same. Key generation is slower at 2048, but it runs once per alias, so that cost is acceptable. Aliases already created at 1024 bits keep their keys. I still need to check whether anything downstream assumes the old modulus size, such as signature or ciphertext buffer lengths.

The second fix is in the nested catch around createKeyLegacy. It catches e2 but passes the outer e to getExceptionString, so the log repeats the first failure and hides the legacy one. It should log e2, which it already rethrows. A test should check that a newly created legacy key has a 2048-bit modulus.